The coupon screen misbehaves in two ways. After it closes, it keeps listening for beacon-detection broadcasts, so a finished screen can still react to beacon news. And when a user enters the coupon password while the network is down, the screen can crash instead of failing quietly. The coupon should stay unused and ready to try again: no barcode shown, and the "use" control still visible. Both problems need tests.

CouponNameActivity registers couponUpdateReceiver with LocalBroadcastManager, probably for the "android.intent.action.DetectBeacon" action. But onDestroy only calls super and logs, so the receiver outlives the activity. I'll unregister it in onDestroy, matching where it is torn down to the activity's lifetime. I could move the registration to onResume and onPause instead, but I don't want to change when the screen reacts while it is open. In the test, after Host.back from the coupon to main, sendBroadcast for that action should return false, because no receiver matches any more. That pins the leak directly, provided nothing else in the app registers for the same action. I still need to check that.

The crash is in the password request's onFailure. When there is no network, the handler gets a null errorResponse, and the first line calls errorResponse.toString() before any try block. I'll log with string concatenation instead, which prints "null" safely. The later errorResponse.getString call sits inside a try, so I still need to check that its catch actually covers a null response. The new test signs in, opens the first coupon, stops the server, and enters "1234". It then waits about two seconds and checks three things: the activity is not finishing, rl_barcode_coupon_name is GONE, and iv_use_coupon_name is VISIBLE. So a network failure must leave the coupon unused and the screen intact.